The map picker activity still depends on a set of in-house helper wrappers for status bar styling, click debouncing, logging, keyboard tracking, permission checks and JSON output, and calls an unclearly named network check. The other screens in the map, inspection and building modules are moving to the shared utility library, Gson and the common keyboard helper. This screen should follow, so the modules share one set of utilities and the old wrappers can be retired. User-visible behaviour should stay the same: status bar styling, the debounced back and confirm buttons, keyboard lift, offline hints and location permission handling.

Today the activity uses StatusBarHelper to colour the status bar white and adjust the root view, ClickUtils.setOnClick to wire location_back and location_choose, LogUtils.info and debug for tracing, JsonFormatter to log a selected tip, KeyboardHelper with an OnKeyboardListener to lift the layout for the detailed address field, and AppPermission.LOCATION together with PermissionChecker for permission checks and the settings jump. Network state is read through NetworkUtils.c(), whose name says nothing about what it returns. Each of these calls has a direct counterpart in the shared library that the sibling screens are being moved onto.

The mapping is mostly one to one. BarUtils.setStatusBarColor plus addMarginTopEqualStatusBarHeight takes over the window setup, the same pair the place search list is getting. ClickUtils.applyGlobalDebouncing keeps the array-of-views-plus-listener shape, so the confirm logic inside onClick does not move. LogUtils.i and d replace info and debug, and Gson().toJson replaces the JSON formatter when logging a tip. NetworkUtils.c() becomes isConnected() everywhere: in the confirm error message, the search text watcher, the map click re-locate branch, moveCamera's offline hint and checkNetwork. The keyboard helper now comes from lib.support.ui.util and its callback interface is KeyboardListener, matching the building detail fragment. onKeyboardHeightChanged keeps its signature, and hideKeyboard keeps its call site in moveCamera. The binding assignment becomes setViewModel(viewModel).

I use the shared classes directly rather than keeping thin local wrappers around them. The whole point is to drop the wrappers, and the other modules call the library in the same way, so an extra wrapper here would only reintroduce the layer being removed.

Permissions need the most care. AppPermission.LOCATION.isGranted(this) becomes PermissionUtils.isGranted(...) in the system-location listener and in startLocating. The dialog's "open settings" branch now checks that the permission is not granted and calls launchAppDetailsSettings, in place of comparing checkState to DENIED. That is close to the old check, but a denied state and a not-granted state may differ for never-asked permissions, so it is worth a look. In onRequestPermissionsResult the old code filtered on requestCode == AppPermission.LOCATION.requestCode(). Replacing that with a grant check means the branch no longer looks at which request came back. That needs a look before I rely on it, and so does the exact permission string handed to isGranted, since the library checks real manifest permission names.

Nothing about state handling changes. firstLocation still swallows the first system callback, location.district emptiness still drives the "请联网获取地理位置" message and the re-locate decision, and reGeocoding is still set from the passed coordinate's longitude. Other files are being moved onto the same utilities in parallel: the location activity, the building detail fragment and the place search list. The KeyboardHelper and BarUtils signatures used here need to agree with how those callers use them.

For testing I want to pin down that the back and choose buttons still fire once per debounced tap, and that the offline paths show the right toasts when isConnected is false. The keyboard listener should still lift the layout only for the detailed address field. The permission paths deserve explicit cases: granting location from the system dialog should start locating, denying should show the explanation dialog, and the settings button should open app details only while the permission is missing. A result for an unrelated request code should not trigger the location path.